The preferences helper keeps its Context in a field and constructor parameter named "activity", even though it accepts any Context and only uses it to open the shared preferences file. The name misleads readers about what callers may pass. Parameter names should describe what they actually hold.

PreferenceManager takes a Context, stores it in a field called activity, and calls getSharedPreferences("prod_nyum", MODE_PRIVATE) on it. Nothing in the constructor needs an Activity, so the name suggests a restriction that doesn't exist. It could also push callers toward passing an Activity where an application context would do. I'll rename the field and the constructor parameter to context. The preferences file name, the mode and the editor setup stay exactly as they are, so there is no change in behaviour.

I'm doing a pure rename rather than narrowing the type or, say, storing context.getApplicationContext(). Either of those would change semantics, and that belongs in a separate discussion. Other references to the activity field inside this class probably exist further down and need a look so they all follow the rename. The same naming cleanup goes into GridAdapter, where the png parameter becomes referenceImage. There is nothing new for a test to pin down beyond the project still compiling and preferences still reading and writing through the same file.